In doBDTTSConfig, the local variable holding the TTS voice choice is named with the misspelling "speecher", which makes the code harder to read and search. Rename it to a correctly spelled name. The "speecher" key that callers send must keep working unchanged.

doBDTTSConfig reads four string params and falls back to a default when a value is empty: speaker "0", volume "10", speed "5", pitch "5". It then passes all four as strings to AiVoiceHelper.instance.setSynthesizerConfig. The first local is named "speecher", a misspelling that sits oddly beside the comment, which already calls it the speaker. I'm renaming the local to "speaker" and updating the one place it is used, the setSynthesizerConfig call.

I'm leaving the lookup key passed to params.getString as "speecher". That string is part of the contract with whatever calls this component, probably the React side. Changing it would quietly make every caller fall back to the default speaker "0". The rename is local to the function, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.